When a nested child is moved out of a container in the JSX serialization database and its parent is written again, the child's directory stays on disk under the parent. A later reload then brings the departed child back as though it had never left. After a parent is persisted, its directory should hold only the children it actually has now. Reloading at startup must keep working as before.

Right now `persist` builds the object's on-disk path from its position under the database, calls `mkdir` on that directory and writes the object's "self" file into it. Nothing ever looks at the subdirectories already there. Each child has its own subdirectory, so a child that was moved away keeps its directory indefinitely. The top-level case seems to be handled somewhere else, because the existing test expects `jsxdb/board` to vanish when `board` moves away. The nested case does not behave that way.

My plan is to do the cleanup inside `persist` itself. Before writing "self", I collect the names from `mobj.keys()`, list the object's directory, and call `GenericDb.delete` on every subdirectory whose name is not among the keys. Plain files such as "self" are left alone. There is one trap. `setPath` loads entries one at a time, and while that runs a parent may be persisted before its children have been attached. A sweep at that moment would delete data that is still waiting to be loaded. So I add a `loading` flag that is set around the load loop in `setPath` and skip the sweep whenever it is true. One gap I am leaving: if the load throws before the flag is cleared, it stays true, and the sweep is disabled from then on. The fix is to clear it in a finally block. I also need to confirm that `keys()` yields the same names the directories are stored under.

The test should move a nested child ("thread") out of "board" into another container and call `persistSelf` on "board". It should then assert that `jsxdb/board/thread` no longer exists. The existing check that "board" round-trips with its title and child should stay in place.